The listener classes in the main screen have names that say nothing about their role, and some mislead. The "취소" button of the idle-exit confirmation dialog is wired to a listener whose name says "Ok". The camera list popup uses a listener with a bare "2" suffix. The frame-count, resolution and light-mode spinners in the view-config dialog each use a listener with a vague name like "Selection", "Stub" or "Idle". Each listener should be named for the control it serves, so readers stop misreading the wiring. Behaviour must not change.

In `MainActivity`, the camera list popup's `ListView` gets `CameraListItemClickListener2`. The idle-exit `AlertDialog` pairs `ExitDialogListener` on "확인" with `MainDialogOkListener` on "취소". The view-config dialog puts `MainSpinnerSelectionListener` on `spinFrames`, `MainSpinnerSelectionStubListener` on `spinResolution` and `MainSpinnerSelectionIdleListener` on `spinLightMode`. None of these names says which control the class belongs to. The "Ok" listener on a cancel button points the wrong way. "Stub" and "Idle" hint at behaviour that the names alone don't confirm.

The cause is naming only, not logic. So I'll give each class a name that follows the control it is attached to. The camera popup listener becomes `CameraListPopupItemClickListener`, matching the `CameraListPopupItem` type it already imports. The cancel listener becomes `MainDialogCancelListener`. The spinner listeners become `MainFrameSpinnerListener`, `MainResolutionSpinnerListener` and `MainLightModeSpinnerListener`. Each class keeps its constructor, which takes the activity, and its method bodies. The calls in `MainActivity` change only the type name.

I considered folding the three spinner listeners into one class that switches on the view id, or using anonymous inner classes at the call sites. Both would move logic around and put behaviour at risk in what should be a pure rename. Separate named classes also keep each handler easy to find.

The class files themselves have to be renamed along with their declarations and constructors. The camera popup listener already is. Before renaming, I still need to search the project for other uses of each old name, because `MainDialogOkListener` in particular may be shared with another dialog. If it is, renaming it to "Cancel" would mislabel that other use. In that case I'd split the class rather than rename it.

I also want to read the bodies behind "Stub" and "Idle". If one of them is an intentional no-op, the new name should still be accurate for a no-op. The `btnResetSetting` wiring to `MainEmptyClickListener` is outside this rename, so I leave it alone.

A test here mainly needs to prove equivalence. The project must compile with no leftover references to the old class names. On a device, a camera popup item click, the cancel button of the idle dialog, and a selection in each of the three spinners should each behave exactly as before.